JPEG output from the encoder carries trailing zero bytes after the end-of-image marker, because the returned array is the buffer's full capacity. Callers that save or send the bytes get padded files. The encoded array should end exactly at the EOI marker.

The encoder's output buffer, a ByteBuffer, hands back its internal array in toByteArray. That array is at full capacity, so every byte past position is zero. Unless exactly one slot is free, it first calls grow(0) to swap in a same-length copy, which still doesn't trim anything. The result is that JpegEncoder.encode returns the image followed by padding. Lenient decoders such as ImageIO read past that, which is probably why the existing test never noticed. The fix belongs in toByteArray: allocate an array of exactly position bytes and copy the written data into it. That always costs one copy, but so did the grow(0) path, and the odd one-free-slot special case disappears.

For the test, I keep the existing drawing of 101 by 67 pixels, which is not a multiple of 8 in either direction. I encode it once into a local array and assert that its last two bytes form 0xFFD9 before decoding. The size and colour checks stay as they are, so they confirm the trimmed bytes still decode correctly.